The map's track view does not receive its location or tracking-state events. Its handlers are marked with an unclear annotation and take an old location event type, while the rest of the app now posts and subscribes through the greenrobot EventBus. The view should respond to location fixes and tracking-state changes again, the same way the other subscribers do.

At the moment TrackMapView marks onLocation and onLocationEvent with an odd annotation, e3.j_2, carrying a threadMode. onLocationEvent takes LocationEvent from app.event. The bus is greenrobot EventBus, since ThreadMode already comes from there. EventBus only finds methods annotated with org.greenrobot.eventbus.Subscribe, so these handlers are probably never registered, or registration fails because there are no subscriber methods. Other subscribers such as MapActivity, TrackMapActivity and RecordingService are moving to @Subscribe, and MapActivity to TrackingState as the location event type. This view has to match, or it will miss the events those classes now get.

I'll import Subscribe and keep each thread mode as it is: BACKGROUND for onLocation, MAIN for onLocationEvent. I'll swap the parameter type to app.events.TrackingState. The switch dispatches on ordinal, so TrackingState's constants need to keep the same order as before: 0 centres on the next entry, 1 drops the location dot. I still need to check that. A test should register the view, post a Location and each TrackingState, and confirm the handlers run on the expected threads.